The presenters' method for removing a comment is named likeComment. It actually posts to the comment delete endpoint and is called from the delete confirmation dialogs. The misleading name and the comments that repeat it make callers and readers think they are liking a comment. Rename the method and fix the descriptions so they say "delete" across all the baby-circle and record screens.

In BabyCirclePresenter, likeComment builds a ParcelableRequest against BabyApi.commentDeleteUrl with a comment_id parameter. On success it calls view.showCommentResult(result, 1). The class Javadoc and the inline comment about tag 1 both call this a comment like. The same misnamed method exists in CirclePresenter, BabyRecordListPresenterImpl and DetailPresenterImpl. Every caller reaches it from a CommentDeleteDialog onDelete callback, so the behavior is already deletion and only the name and wording are wrong.

I'll rename the method to deleteComment and leave the request, the endpoint and the tag value 1 as they are. I'll also update the class doc and the tag comment to say deletion. The call sites in the pregnancy and born fragments, BabyRecordListActivity and BabyRecordDetailActivity have to switch to the new name, along with their comments. Any contract interface that declares likeComment probably needs the same rename, and I'll search for other callers so the build doesn't break. No test changes behavior; a compile check plus a test that confirming the delete dialog sends comment_id to the delete URL would pin it.